After a user picks a gallery or camera picture, clips it square and saves it as their avatar, the existing test only checks that the server and the locally stored user record hold a non-empty avatar URL. It never checks that the square picture actually shows on screen. Nothing confirms that the editor shows the new avatar when it comes back from the clip screen, or that the other screens showing the avatar (the e-mail settings page and the "me" tab) load it afterwards. The test should cover all three, so that a broken avatar display gets caught.

Right now aGalleryOrCameraPictureIsClippedSquareAndSentAsTheAvatar starts MyInfoSettingActivity with Robolectric.setupActivity. It drives the gallery pick and the clip screen, then delivers the clip result with receiveResult and clicks me_save right away. It waits for the activity to finish, then checks headImgURL on the server and that the Hawk "userInfo" copy matches. So the test is about data only. A regression where the avatar ImageView never updates, or where other pages keep an old or placeholder image, would still pass.

To check what the editor shows after the clip, the activity has to go through the lifecycle it would really see when the clip screen closes. That means pause and resume, not just an onActivityResult call. setupActivity only returns the activity, so I'll switch to buildActivity(...).setup() and keep the ActivityController. Then I can call controller.pause().resume() after receiveResult. Setting the ImageView by hand wouldn't prove anything, because the point is that the real code loads it.

Image loading goes through Glide and finishes asynchronously, so I'll poll with waitUntil rather than assert at once. A small helper, avatarShown, takes an activity and a view id. It returns true only when the ImageView's drawable is a GlideDrawable and its intrinsic width equals its intrinsic height. The GlideDrawable check rules out a static placeholder or resource drawable. The equal-sides check ties the display to the square clip and not to the raw gallery picture. I'll use the helper on user_avatar in the editor before saving.

After the save assertions, I'll start MyEmailSettingActivity and MyActivity fresh and wait for complete_user_avatar and myAvatarImg to show a square Glide drawable. That shows the saved URL reaches other readers of the user record, not just the editor's in-memory state. The new imports are Drawable, GlideDrawable and ActivityController. If any of these screens doesn't load its avatar through Glide, or loads it non-square, the test will time out in waitUntil. Those screens' loading code probably needs a look to make sure each one uses Glide.